When the fleet is waiting for confirmation, pressing on the empty cell just below a vertical ship and dragging elsewhere picks up and moves that ship. A touch outside a ship should leave it where it is, placed and unchanged. Otherwise a player can move a ship they never touched.

In the placement screen, a press on the board probably looks for a ship whose cells contain the touched cell and starts dragging it. For vertical ships, the check along the column seems to reach one cell too far, most likely a "<=" against yMar + size where "<" is meant. That would make the cell at yMar + size count as part of the ship. I still need to look at the hit test in the naval-battle control code to confirm where the bound is off. I'll fix the comparison there rather than add a special case in the drag handling, so that picking and dropping share one idea of which cells a ship covers. I also want to check that the horizontal case uses the same exclusive bound.

The test starts a game and presses ALEATORIO to lay out the fleet. It looks for a vertical ship of size greater than 1 whose next cell down still lies on the board, meaning yMar + size < 10. If there is none, it presses REPETIR and tries again, up to 50 times. Once it finds one, it presses at the centre of the cell below the ship, 72 px per cell with a 36 px offset, then drags to cell (5,5) and releases. The ship must still be colocado with the same xMar and yMar.